The Biquge search parser talks about its page results in terms of a "Petro" wrapper type. In a search parser that name says nothing about what the value is: a list of results paired with the token for the next page. Reading the parser, a maintainer has to look up the type to understand the return values. I want the parser to describe its results as data plus a continuation token. Nothing else should change: the same requests, the same parsed results, and the same tokens at the end of paging.

Today fetchFirstPage builds the search URL from the keyword and fetches the response. On a successful response it parses the results, and it looks for a next-page URL only when the results are not empty. On a redirect it builds the results from the location and uses an empty token. Any other status gives an empty list with an empty token. parseToken treats the token as the absolute next-page URL and follows the same rule: it looks for a next page only when the page has results. Every one of these paths builds and returns a PetroWithToken, so that name appears in each signature and return statement.

I don't want to rename the shared class. That would touch every pager and parser that uses it, and other files are moving to clearer wording on their own terms. The pager comment now speaks of loadInitial rather than fetchFirstPage. Instead, I'll import PetroWithToken under the alias DataWithToken. The alias is the same type, so the fetchFirstPage and parseToken overrides still match the signatures declared in TokenListParser, and callers notice nothing. A shared typealias would also work, but it would add a project-wide name just for this, while an import alias stays local to the file.

Once the alias is in place, the original name can't be used in this file, so every constructor call and return type has to switch over. The compiler will catch any I miss. No runtime behaviour changes. A test should pin down the existing contract. A successful search with results carries the next-page URL. An empty result set carries an empty token. A redirect and any other status both give an empty token. parseToken follows the same rule about when it looks for a next page.